When a horn fires the Wand of Fireball at a target entity, the fire wind spawns on the far side of the shooter and flies away from the target instead of toward it. Targeted shots should launch from the shooter toward the chosen entity and travel at it.

In shootTargetEntity, lookVec is built by calling func_72444_a on the target's func_70666_h position with the shooter's position as the argument, then normalizing. As I read that vector method, a.func_72444_a(b) yields b minus a. So the current result points from the target back to the shooter. lookVec sets both the 1.8 spawn offset and the 3.5 velocity scaling of the EntityFireWind, so both end up behind the shooter. The fix is to swap the receiver and the argument, so the shooter's position calls func_72444_a with the target's position. This gives target minus shooter. I prefer that to negating the components afterward, because the expression then reads as shooter-to-target directly.

The same reversed pattern probably exists elsewhere. PowerStomp's knockback vector between mount and target needs the same swap so stomps push targets away rather than pulling them in. A test should place a target along positive X from the shooter and assert that the spawned projectile's start point and acceleration both have positive X components.